Some installed apps report their label as a styled CharSequence rather than a plain String. When one of them is on the phone, building or sorting the app list throws ClassCastException, because the label is cast straight to String. Any app label, styled or plain, should be handled, and it should sort alphabetically, case-insensitively, together with the others. Today a single such app breaks the whole app picker.

In AppUtils, getInstalledApps sorts the result of pm.getInstalledApplications with a comparator that casts each getApplicationLabel result to String before compareToIgnoreCase. The separate comparator's compareLabels method does the same. The existing comments already admit the problem: getApplicationLabel returns a CharSequence, and a SpannedString or other non-String label makes the cast throw. The fix is to call toString() on the label and compare the plain text. That drops any styling, which only matters for display and not for ordering. It also lets styled labels sort in place among the plain ones. I am not writing my own CharSequence comparator, since toString() plus compareToIgnoreCase keeps the current case-insensitive ordering. I don't see a null label being handled anywhere, so that stays as it is.

The same cast shows up in ApplicationEntry's constructor and in ApplicationListPreference's comparator and label list, so those need the same treatment. A test should install an app whose label is a SpannedString, for example through a Host.install that accepts a CharSequence. It should then check that the picker lists that app, sorts it case-insensitively, and shows its plain text as the summary.